The BaseLayout subclasses each set up their views through a numbered method, initViews4 here, with initViews3 and initViews2 elsewhere. These names say nothing about what the method does and don't line up across classes. The wanted outcome is one descriptive, shared name for this setup step, so the layouts are easier to read and compare.

In WebPageLayout, initViews4 styles the title as "服务协议", sets its colour, adds the back icon and builds the rest of the layout. The one-argument constructor delegates to the two-argument one, and that one calls initViews4 after super(context, set). PromptView uses initViews3 and PrivacyLayout uses initViews2 for the same kind of setup. The numeric suffixes don't describe anything, so I'm renaming all three to initCardViews. I'm keeping the method public final and leaving the body unchanged. That makes this a pure rename with no behaviour change.

The comment on the one-argument constructor names the method, so it has to be updated along with the call in the two-argument constructor. I'll search the project for any other callers of the old names. The methods are public, so something outside these classes could call them. A test only needs to check that each layout still builds its title text and views as before.